The response type our HTTP callbacks receive is called Response2, a name that says nothing about what it holds and sits oddly beside HttpRequest. Callers in the update checker, activities, fragments and tests should see a clearly named HTTP response type, so the code reads consistently.

Right now the update check in AppUpdate fires HttpRequest.get with an anonymous JSONObjectCallback. Its onSuccess and onError overrides take a Response2<JSONObject>, and it imports unnamed.Response2. The class is only awkwardly named, and the behaviour is fine. Reading the body, parsing "ver", and showing the failure toast when showTip is set all stay untouched. This is a pure rename, so I'm not adding an alias or a subclass called HttpResponse. Keeping both names would leave two types callbacks could be written against, and overrides typed against the old one would probably stop matching the callback's abstract signatures.

The rename has to land everywhere at once. That means the type itself, the callback base classes' method signatures, and every override: BaseWebViewActivity, StartActivity, BaoLiaoActivity, FragmentPlugin, InnerWebViewActivity and HttpRequestTest's Recorder and callback helpers. Otherwise overrides silently become overloads and onSuccess never fires, or the build breaks. The existing HttpRequestTest should still pass with only its type names changed, showing success, error and finish are still delivered through the renamed signatures.